In the notes list, if I group by directory or by source, open a note and come back, the list reloads sorted by creation date. The grouping headers no longer match the rows. The list should reload in the order of the grouping I last chose.

When the user picks a grouping, the fragment builds an order string and passes it in a Bundle to restartLoader. That part works. Other restarts, such as on resume or after a content change, pass null args. In that case onCreateLoader falls back to the hard-coded "create_date DESC". mViewGroup still says directory or source, so the section headers are computed for one grouping while the cursor is sorted by date. The fix is to remember the last chosen order in a field, mOrder, and to use it as the fallback. I set mOrder in the grouping handler before restarting. I initialise it to "create_date DESC", so the default grouping behaves as it does today. An alternative is to make every restart call site pass args. That would spread the knowledge around, and some of those restarts may live outside this fragment, which still needs a look.

A test should switch to grouping by directory and pause and resume the activity. It should then wait for the adapter's cursor to be replaced, and assert that the directory headers are unchanged. Waiting for the new cursor matters because otherwise the assertion could pass against the old cursor. Whether mOrder should survive a configuration change is a separate question, and I leave it for now.